On the black list screen, setting the activity or view model on the binding has no visible effect, or the project does not build. The setters should store the values in the fields the base binding declares, so that later binding passes use them.

Right now `setActivity` writes `this.mActivity` and then sets dirty bit 0x2. `setViewModel` writes `this.mViewModel` and then sets 0x4. The base `BlackListActivityBinding` probably names these fields `activity` and `viewModel`. Several sibling bindings are being aligned with their own base classes in the same pass, some toward the prefixed names and some toward the plain ones, so the naming is per base class. If the names here are wrong, either the assignment does not compile, or it fills a field that neither the base class nor `executeBindings` reads. In that second case the rebind runs against stale or null values.

I am renaming only the assignment targets. The field is still written before the flag is set, so the existing comment stays true. I still need to check that `executeBindings` and any local copies in this file read `activity` and `viewModel`, and that no stray `mActivity` or `mViewModel` remains. A test should set each value, force a binding pass, and check that the bound views reflect the new activity and view model.